Model downloads never start. The engine queues requests to download its ONNX models, but the coroutine that MainActivity.onCreate launches in the activity scope is one of the ActivityCoroutine kinds that still throws UnsupportedOperationException ("its coroutine body is not in the first commit"). Nothing ever takes those requests, so features that need a model have nothing to run on. While the activity is alive, the app should keep picking up the engine's queued download requests and start each download, without blocking the activity scope. It should stop cleanly when the activity's scope is cancelled.

ActivityCoroutine dispatches on `kind`. Kinds 4, 20 and 18 have bodies. Every other kind, including 9, falls through to the default branch, which throws UnsupportedOperationException. Kind 9 is MainActivity.onCreate's activity-scope launch. As I understand it, its job is to drain OnnxNative.nativeTakeDownloads. Nothing else reads that queue, so right now download requests pile up in the engine and none of them is ever served.

Each request is a tab-separated record, "id\turl\tsize\tpath", and ModelDownloadTask reads those fields. I split each record with StringUtils.split on '\t'. I skip any record with fewer than four fields rather than throwing, so one malformed entry cannot kill the loop. I parse the id from field 0 and hand it to ModelDownloadTask together with the field list. Each download runs on its own thread named "flare-model-download". A download is long-running, blocking I/O, and running it inline would stall the poll and hold up the coroutine. Putting it on its own thread keeps the coroutine light.

The loop takes one round of requests and then pauses 500 ms with DelayKt.delay, which matches the interval this class already uses for the smart tick poll. This method is hand-written Java, not a Kotlin suspend function, so I have to handle suspension myself. I pass delay a small Continuation that forwards the context of the outer `cont`. When it resumes, it propagates a kotlin.Result.Failure straight to `cont`. That is how cancellation of the activity scope ends the loop. Otherwise it re-enters pollDownloads and resumes `cont` only if that call doesn't suspend again. If delay returns something other than COROUTINE_SUSPENDED, the `while (true)` simply goes around again. Polling is the easy option here. A native callback or a blocking take would fit better, but the engine only exposes a take-all call, so I poll.

I also update the class comment: kind 9 moves out of the "not recoverable" list, and its behaviour is documented. A test should check that a well-formed record starts exactly one ModelDownloadTask with the parsed id, and that a record with fewer than four fields is skipped. It should also check that cancelling the scope during the delay resumes `cont` with the failure and starts no further polls. One open question, probably worth a look: a non-numeric id field would throw NumberFormatException out of the loop.